Home limits granted through LuckPerms never take effect. Servers grant nodes like lanraria.home.limit.10, as the HomeLimits documentation describes, but the limit check only recognises a different prefix. Ranked players probably end up capped at the default. The documented lanraria.home.limit.N nodes should raise a player's home cap.

Today LIMIT_PERMISSION_PATTERN is anchored to a somake.home.limit prefix, while the Javadoc right above it promises that "lanraria.home.limit.10" gives 10. A node granted under the documented prefix never matches. The player's limit then probably falls back to DEFAULT_HOME_LIMIT, which is 3. The fix is to anchor the pattern on lanraria. I keep the whole-node match with ^…$ and the numeric capture group, so that only exact nodes count and something like a trailing suffix is still ignored. I don't accept both prefixes. Nothing suggests the old prefix is granted anywhere, and keeping it would contradict the comment.

While I'm here, checkHomeCreation takes its storage as a class with an unclear name. The saved-data class is becoming HomeStorage, so the import and the parameter type follow. SetHomePayload has to switch to HomeLimits and HomeStorage too. A test should confirm that lanraria.home.limit.10 yields 10, that somake.home.limit.10 and lanraria.home.limit.10x do not match, and that overwriting an existing home stays allowed at the limit.